After taking a photo, the camera screen looks up the device position itself. It asks the system location service for the last GPS fix and falls back to the network provider, all inline in the photo-result handling. This logic should live in one shared place that other screens can reuse, so that position lookups behave the same everywhere. The coordinates saved with a photo must not change.

In CameraActivity, after the photo is rotated by EXIF and watermarked, the code gets the LocationManager from getSystemService(LOCATION_SERVICE). It reads getLastKnownLocation for GPS_PROVIDER and falls back to NETWORK_PROVIDER when that is null. If both are null, latitude and longitude default to 0. The lookup is not hard to follow, but it is tied to this activity. Other screens that need a position would copy it and drift apart. I want a small utility class, LocationHelper, built with a context, that exposes getLatitude and getLongitude. Keeping the activity on plain doubles is simpler than passing a nullable Location around, and it leaves the later weather and EXIF code alone.

The helper has to keep the exact behaviour. GPS is tried first, network second, and the result is 0 when neither has a fix. It must not fire two separate lookups that could mix coordinates from different providers, so one Location should be resolved and both values read from it. Permission handling probably stays where it is today; that still needs a look. Once the activity stops using them, its Location and LocationManager imports go. A test should check the GPS-first order, the network fallback, and the zero result when no provider has a fix.